When building the aggregation query SQL, the database connection is only closed if everything succeeds, so a failure partway through leaks a pooled connection. SQLException and DBPoolException are also swallowed with no trace. Connections should always be released, and these failures should be logged.

Right now the method opens a connection through `conector`, builds an `AggQueryInfo` from `fetchBDMName()` and `conector.getCon()`, fills in the group-by and related parts, and asks `BdoAggregator.getQuerySql` for the SQL. Only then does it call `conector.close()`. If anything in between throws, the close is skipped and the connection probably never returns to the pool. On top of that, the outer catch blocks for `SQLException` and `DBPoolException` are empty, so the caller just gets whatever `bdoQuerySql` held, with no sign that anything went wrong.

I'll wrap the work from creating `AggQueryInfo` through `getQuerySql` in a try/finally that closes `conector`. That way the close runs on both normal and exceptional exit, and the existing outer catches still handle the exception. I prefer this to adding a close call inside each catch, because the catches sit outside the block where `conector` lives and would miss unchecked exceptions. I'll also log each caught exception with `logger.error(e.getMessage(), e)` but keep the method's return behaviour unchanged. I still need to check whether `close()` itself can throw. If it can, an exception from the finally block could hide the original one.

A test should force `getQuerySql` or the `AggQueryInfo` setup to throw and check that the connection is still closed and the error is logged.